The PreVisitDataTempInput input adapter still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear e2 and i2 packages and calls Adapters.Any. It should compile against the real Apollo 3 runtime like the other input adapters, and its JSON output should not change.

This adapter only serialises. fromJson always throws. toJson writes "serviceDelivery" and then "patient" on every call, with no Present check, and sends each value through Adapters.Any. Its types come from the e2 and i2 packages, whose names are unclear, and from Adapters.Any, a member name that does not match the Adapters.AnyAdapter form used in sibling adapters. The other adapters being converted take Adapter, CustomScalarAdapters and the json reader and writer from com.apollographql.apollo3.api and call the top-level AnyAdapter. I'll do the same here.

I'll only retarget the imports and replace Adapters.Any with AnyAdapter. The unconditional writes and their order stay as they are, and so does the throwing fromJson. This file already uses writer.name, so nothing else in the body needs touching. Other files still referring to e2, i2 or Adapters probably need the same pass. A test should serialise a sample input and check that both keys come out in that order with their values, and that fromJson still throws.